The tracker device manager accepts only "-name" to set the tracker name. Users expect "-trackerName" to work too, so both spellings should be accepted. Separately, the shared tracker data can be overwritten while it is being compared and multicast, so a partly updated pose may go out.

The argument parser matches "-name" case-insensitively and takes the next argument as trackerName, as long as that argument does not start with "-". I add "-trackerName" as an equal alternative in the same branch, so the value handling and the usage-error path stay the same. I keep "-name" so existing launch scripts still work. printUsage probably should mention the new spelling, which still needs a look.

In the receiver loop, getTrackerDeviceData(i) fills the shared trackerDeviceData and isChangedData(i) compares it against the last sent pose. Only the notice call is under the noticeClient lock. That means another thread holding the same lock could read or change the data between the fill and the send. I widen the synchronized block to cover the read, the comparison and the notice together, instead of adding a separate lock, because the notice path already uses noticeClient. The lock is taken once per receiver per pass, which is cheap enough. A test should check that both flags set the name, and that each multicast pose matches one complete read.